FlatBufferBuilder offers two names for the same operations: startTable/startObject, endTable/endObject, addOffset/addReference, addOffsets/addReferences, createOffsets/createReferences, plus addSharedString, createSharedString and createEnumString that just forward to the plain versions. Generated models use both sets, so it is hard to tell whether the calls differ. The duplicate aliases should go away and every model, including the timeline header page-only fields model, should call one name for each operation. The bytes written, the slot indexes and the defaults must not change, so that stored buffers still read back the same.

In flatten, this model writes its child objects first. It builds the hours vector with createOffsets and the other nested models with createFlattenable. Then it opens the table with startTable(15) and writes the byte flags, with default 0, into slots 0 to 4. Slot 5 gets the permissions string list. The children go into slots 6 to 14 through addOffsets and addOffset, and endTable closes the table. In the builder, each of those calls is a one-line wrapper: startTable calls startObject, endTable calls endObject, addOffset calls addReference, addOffsets calls addReferences, and createOffsets calls createReferences. Having two names for each operation is the whole problem. Nothing here is broken in behaviour, but readers cannot tell that the two names do the same thing.

I am deleting the aliases from FlatBufferBuilder, not just steering new code toward the canonical names. Without the aliases, any caller still using an old name fails to compile, so none can be missed. The alternative would be to keep them and mark them deprecated, but the code still reads in two ways then, and the forwarding bodies are trivial. The canonical names also match what the builder works with, which is references to positions. Since every alias forwards with identical arguments, switching a call cannot change the output. The slot count of 15 still covers index 14, the slot indexes 6 to 14 stay the same, and the default value 0 on addByte stays matched with the read side.

Other files need the same treatment. TimelineHeaderPageFieldsModel and GraphQLMutualFriendsConnection call startTable and addOffset(s), TimelineHeaderPageFieldsModel also calls addSharedString, and probably many more generated models call these too. Their read paths also move from FlatBuffer.getFlattenable/getObject/getObjectList to getModel/getModelList. That read-side rename is not part of this file's flatten method, but it probably belongs to the same cleanup in FlatBuffer. I still need to check the rest of the project for leftover alias calls, and the build will find them.

A test should flatten this model with hours, location and adminInfo set, and with a mix of true and false flags. It should read the result back through the init method and check that every field survives the round trip. Ideally it also compares the bytes with a buffer built before the rename, to confirm the output is identical. A null child should still produce offset 0 and leave its slot empty.